The network request class is hard to read because many local variables carry names that just repeat their type, such as stringbuffer, abyte1, locationinfo, httpresponsereader, datainputstream1 and ioexception1. Anyone tracing how the request URL is built, how the cell data block is written, or how errors are reported has to work out what each buffer or stream holds. I want these locals to have names that say what they contain, so the request, response and error paths are easier to follow and review. Behaviour, wire format and messages must stay exactly the same.

Today the request-processing method builds the connection address in a StringBuffer called stringbuffer. It starts from baseUrl, adds "/?sid=", the dispatcher's session key and the connection suffix, and then either opens it with Connector.open or takes the offline branch. In that offline branch the first byte of the buffered output is split from the rest, which is copied into abyte1 and passed to notifyResponse. The cell-data writer holds the collected cell details in locationinfo, blanks out any empty field, and then writes tagged UTF values 1 through 8, followed by tag 12 with the waypoint id. The header setup builds the user:password string for the Authorization header in another local called stringbuffer. The response code loop uses httpresponsereader. The response parser reads an encoded block into abyte1 and reads the error code and message through datainputstream1. The cleanup method swallows close failures into ioexception, ioexception1 and ioexception2.

None of this is wrong, but the names describe only types. The same name stringbuffer means a URL in one method and credentials in another, and abyte1 means a response payload in one place and an encoded block in another. That is what makes the code slow to read. The fix is a pure rename: url, payload, cellInfo, credentials, responseReader, block and error, plus e for every caught exception whose only job is to be inspected or ignored.

I am keeping the change to renames only. The code invites more cleanup, such as replacing the assignment-inside-expression forms like "(url = new StringBuffer(baseUrl)).append(...)", collapsing the eight repeated blank-check blocks into a loop, or renaming byte1, s, s1 and flag. I am leaving those alone. Changing control flow or expression shape in the cell-data writer or the response parser risks altering the order of bytes on the wire. A rename-only change can be checked by eye for exact equivalence.

Scoping needs care. In the process method the IOException and SecurityException handlers are separate catch clauses, so both can use e without conflict. The three close attempts in cleanup are separate try blocks, so reusing e there is also fine. For url, payload, block, credentials and error I need to confirm that no field or outer local with the same name is referenced inside those scopes. If one exists, the new local would shadow it and quietly redirect a reference. From what I can see, every use in those scopes refers to the renamed local. The name error is only bound inside the byte1 == 0 branch and is used just to read the error code and message, so it stays local to that branch.

Every reference has to move together. In the cell-data writer that means all the blank checks, the null assignments, the null tests before each writeInt/writeUTF pair, and the initial toString print. In the process method it means the later Connector.open(url.toString(), 3, true) call. In the IOException handler the handleError message is built from e.getClass().getName(), a colon and e.getMessage(). In the SecurityException handler the getMessage and toString fallback must use e. One missed reference would fail to compile, so a clean build is the first check.

Tests should pin down that the output is unchanged. The URL passed to the connector should still be baseUrl plus "/?sid=", the session key and the suffix. In offline mode, notifyResponse should get the first byte and the remaining bytes. The cell data block should keep the tag order 1 through 8 and then 12, and skip blank fields. The Authorization header value should be unchanged, and the IOException error text should keep the "ClassName:message" format with code -1.